In FindAdapter, the click handler that opens VoiceListFragment from a grid cell reads each entry of FindModeObj's mode data through explicit casts to FindMode and to Parcelable. These casts are noise, and they pull in imports used only for them. I want that code to read the typed list directly. The fragment must receive the same bundle as it does today.

Right now the grid click builds a Bundle from data.getModeData().get(i). It casts the item to FindMode to read getId() and getMain_title(), and casts it to Parcelable for putParcelable under the "FindMode" key. The Parcelable and FindMode imports exist only for those casts. The casts look left over from a time when the accessor returned an untyped list. If getModeData() now returns a list typed as FindMode, and FindMode implements Parcelable, the calls can go on the element directly. Then both imports become unused. I should confirm both facts in FindModeObj and FindMode before relying on them, because nothing else in this file changes.

I'm removing the casts rather than pulling the element into a local variable. The comment above explains that index i matches the tapped HomeGridAdapter cell. Keeping the three reads as they are makes that link easy to see. The keys id, title, FindMode and classify stay exactly as they are, so VoiceListFragment sees no difference. A test should check that tapping cell i yields a bundle holding that element's id, main title and parcelable, plus the mode name as classify.